On the My Friends screen the group-chat entry is missing from the top of the list once friends load. After filtering with the search box, tapping a row opens the wrong person's profile. The list should show the group chat first, and a tap should always open the profile of the person tapped.

When the friends request returns, the DAO callback copies each friend into contactList and stops there. It never adds the extra leading row the click handler expects, so the group chat never appears. I'll call the existing extra-data helper right after filling contactList in that branch. It probably adds the group-chat row, though I still need to check whether it can add the row twice on a reload. The follows-me branch should stay a plain list.

The click handler resolves a profile with contactList.get(position). Once the search box filters the adapter, list positions no longer match the full backing list, so tapping the only remaining row opens whoever sits first in contactList. Asking the adapter for getItem(position) keeps the lookup in step with whatever is on screen.

A test should check that the friends list reads group chat, then friends sorted under their headers. Tapping row 0 should open GroupsActivity. After filtering to one name, tapping should send that member's id as "friendid".